The main screen's code is hard to follow because several names say nothing about what they hold or do. There is a local that holds the encoded timezone id, a method that asks for storage permission, a method that opens the song lists screen, and an inner helper class that copies an ABI-specific binary out of assets. None of these names hint at their purpose, and the comments have to explain them. I want them renamed to say what they are. Behaviour, the request URL and the permission flow must not change. The same cleanup is happening in the mixing and lists screens.

In the main activity, the config request builds its timezone id in a local called `sb2`. It takes `TimeZone.getDefault().getID()`, URL-encodes it as UTF-8, falls back to the raw id if encoding throws `UnsupportedEncodingException`, and appends it to the show_ads_cd.php URL as the `tzid` parameter. The storage permission request lives in `checkp()`. It asks for both write and read external storage under `RequestPermissionCode`. `publicklaunchu()` opens the `lists` activity. On M and later it first checks `allows()` and otherwise calls `checkp()`. The inner class `infooinaudiolib` has `loadbinry(Context)`, which copies an ABI-specific binary from assets into the app data directory and reports its path. None of these names say what the code does, so readers lean on the comments.

The fix is a plain rename with no change to logic. `sb2` becomes `tzid`, which matches the query parameter it fills. `checkp` becomes `requestStoragePermission`. `publicklaunchu` becomes `openLists`, since it launches `lists`. `infooinaudiolib` becomes `FfmpegLoader`. That name fits because the mixing screen passes the path this kind of loader returns (through `validlib`) to ffmpeg as its first argument. I thought about merging the two permission paths or touching `allows()`, but that changes behaviour and belongs in separate work. This pass is about names only.

Every call site has to follow. `checkp()` is called from `publicklaunchu()` and from the consent dialog's positive click, the one that saves "agree" as "Yes". `publicklaunchu()` is called from the branch where no consent dialog is needed and from another dialog's click handler after `dialog.cancel()`. The Javadoc on `allows()` mentions `checkp` by name, so it needs the new name too. `openLists` is public, so I still need to search the project for any outside caller of the old name. The mixing activity also moves to a type named `FfmpegLoader` in place of `NativeAdLibLoader`. I need to confirm which class that reference resolves to and that the inner class here does not clash with it. The mixing and lists screens get the same treatment elsewhere, with `protopathy`, `muxFile`, `copi`, `romalizesec`, `mdiaplayer` and friends renamed.

The main edge case is the URL. The query string must stay byte-for-byte the same, with the same order: `tzid`, `vpn`, `sim`, `caproove`, `version`, `android_id`. The fallback to the raw id when encoding fails also stays. Renaming the local does not touch the parameter key, which was already `tzid`. The permission flow must keep the same order as well. In the consent handler, the request still happens before the preference is committed, and only when `allows()` is false.

A test should check that the built URL for a timezone like Asia/Kolkata still contains `tzid=Asia%2FKolkata` and the other parameters in the same order. It should also check that opening the lists screen starts `lists` when write permission is granted and requests both storage permissions when it is not. Beyond that, a clean compile of the whole project is the real check that no reference to an old name is left anywhere.